The sound manager class is hard to read. Its constructor and methods keep copying `this` into throwaway local variables (soundManager, soundManager2, soundManager3) and reach every field through them. Parameters have meaningless names like `midmain` and `i`, and caught exceptions are numbered e, e2, e3 for no reason. Anyone maintaining the audio code has to untangle this noise before they can see what it does. I want the class cleaned up so the intent is plain, with behaviour left exactly as it is: the same resources, the same players, the same ids and the same silent failure handling.

Right now the SoundManager constructor assigns `this` to a local `soundManager`. It then creates the music, goodie and enemy-hit players from "/music.mid", "/goodie.wav" and "/enemyhit.wav" through that alias. It prefetches the three players in a second try block and sets the music loop count to -1 when the player is not null. playSound branches on 1, 3 and 2, and each branch makes its own alias (soundManager, soundManager2, soundManager3) just to call start() inside a try. stopMusic does the same thing before it calls musicPlayer.stop(). None of these aliases does anything. They only hide the fact that each method works on its own fields.

The fix is a pure rename and simplification. I drop every alias and use `this.` directly. I call getClass() on the instance rather than through a variable, and I rename the catch variables to a plain `e`, since each sits in its own scope. I rename the constructor parameter to `midlet` and playSound's argument to `id`, because the doc comment already talks about ids 1, 2 and 3. I could restructure playSound as a switch or fold the three try blocks into a helper, but that changes the shape of the code more than this cleanup needs. I keep the if/else chain and its order so that reviewing stays trivial. stopMusic keeps its parameter name `i`. Its comment says the argument is ignored, and renaming it gains little.

The edge cases have to survive untouched. If creating a player throws, the later fields stay null. The prefetch block then throws a NullPointerException, which its catch swallows, so the remaining prefetches in that block are skipped just as before. The loop-count null check stays. Calling start or stop on a null player still ends up in an empty catch. GameAssets.soundOn still gates all playback, and ids other than 1 to 3 still do nothing.

Other classes are getting similar parameter renames, such as LoadingCanvas's constructor argument becoming `app`. Callers pass arguments by position, so nothing outside needs to change. A test should pin the observable behaviour. With sound on, ids 1, 2 and 3 start the music, goodie and enemy-hit players respectively. Other ids and sound-off do nothing. stopMusic stops only the music. A missing resource must not throw out of the constructor or out of playSound.